The comments in ChangeAvatarActivity are written in Chinese: the class doc and the note about keeping the local profile in sync. Developers who don't read Chinese can't follow them. Translate them into English so they read the same way as the rest of the codebase's documentation, without changing behaviour.

Right now the class Javadoc of ChangeAvatarActivity says, in Chinese, how the screen works. The "sign" extra picks the target: "2" is the avatar and "1" is the homepage background. The screen shows the current image from "url", and "更换" either takes a photo or picks one from the album. The image is uploaded and then submitted through improveInformation(avatar) or updateBackgroundImg(backgroundImg). The comment inside the success handler says that the cached UserInfo is updated after the server accepts the change.

I'm translating both comments and keeping every identifier and value exactly as it is: the "sign" values, "url", the method names and the parameter names. UI strings such as "更换" and toast("修改成功") are left untouched, because they are user-facing text and not documentation. Only comments change, so there is nothing for a test to check beyond the build still compiling. Other files get the same kind of translation in this pass.